The pending-info screen builds its image-with-two-text snippets by resolving the icon type through a shared icon utility. That lookup is moving to the aerobar package's info-icon handling, and this screen should use that source. Then every place that shows these info icons resolves a given icon type the same way.

In PendingInfoViewModel, buildImageWithTwoTextSnippet takes an iconType string and passes it to IconUtils.getImageData to fill the imageUrl of SnippetImageWithTwoTextData. The title and description text data, colours and alignments do not depend on the icon. So the icon mapping is the only piece I am touching. The aerobar package has InfoIconMessages with getMessageForIconType(iconType), and I want this screen to use that single mapping. Keeping its own path through IconUtils would leave two sources that can drift apart. I am swapping the import and the one call site and leaving the rest of the builder alone.

I still need to check that getMessageForIconType returns a type that imageUrl accepts. Its name suggests a message rather than image data, so its return value and its fallback for unknown or empty icon types need a look. Other callers of IconUtils.getImageData probably exist elsewhere and may be handled in the accompanying changes. A test should build the snippet for a known iconType and for an unknown one, and assert the resulting imageUrl.